The voice recorder leaks the native recorder when starting fails. If prepare or start throws, the failure callback fires but the recorder is never released. Stopping is fragile too: when the user releases the button before any audio is captured, the recorder's stop call throws a runtime exception. That crashes the call, and callers get no failure result. Starting should clean up on failure, and a stop with nothing recorded should report failure, not crash or claim success.

Today, startRecording catches IllegalStateException and IOException from prepare/start. It prints the trace, calls the callback with RECORD_CODE_FAILURE and returns false, but leaves mRecorder allocated and non-null. That holds the microphone and native resources until something else releases them. In both catch blocks I'll release mRecorder and set it to null. stopRecording checks mRecorder and isRecording, so a null recorder also keeps a later stop from touching it. In stopRecording, mRecorder.stop() throws a RuntimeException when no valid audio was captured, typically after a very short press. As written, that exception escapes before release(), so the recorder leaks and isRecording stays true.

I'll wrap only stop() in a try/catch and track a result code that starts as RECORD_CODE_SUCC and becomes RECORD_CODE_FAILURE in the catch. Release, resetting isRecording, storing needUpload and clearing mRecorder then run on both paths. The callback gets that code and "stop success" or "stop failed". I'm not swallowing the exception and reporting success, because the file then holds no usable recording and uploading it would be pointless. The existing comment says MFMediaVoice's callback reads needUpload. Its callback code probably still needs a look to confirm it treats the failure code as "don't upload". A test should cover a start failure (the recorder is released and a later stop returns false) and a stop right after start (a failure code arrives and no exception escapes).